The editor code is hard to read because of odd accessor and method names. The State class exposes getmLastBackground/setmLastBackground, with the field's "m" prefix leaking into the public names. The gradient-handle movers on text and icon elements end in a meaningless "2". These names should read naturally and describe what the calls do, with no change in behaviour, so the drag and background-toggle code is easier to follow.

In EditorView, while a gradient handle is being dragged, the touch handler calls movePrimaryCircle2 and moveSecondaryCircle2 on TextElement or IconElement with the event coordinates. The secondary handle moves only when the primary is not grabbed. The background toggle stores the current background through setmLastBackground when it is hidden. When it is shown again, it restores from getmLastBackground, or falls back to a white SolidColorBackground. None of this logic is wrong. The names are the problem. The "2" suffix says nothing, while "To" says the handle is moved to an absolute point. The "m" in the State accessors is a field prefix that should never have appeared in a public API.

I am renaming in place rather than adding new names beside the old ones. Aliases would leave two spellings around and keep the clutter. State's setter parameter becomes lastBackground so it no longer shadows the field's naming style. Every caller has to move with the rename: the element classes that define the movers, and anything else that uses the State accessors. Those other call sites still need a search. In the same pass I am tidying some nearby code, such as local names in the element classes and named constants for text alignment. Because behaviour must not change, the useful checks are that the project compiles and that two things behave as before: dragging a handle moves it, and toggling the background off and on restores the previous background.